In playMidi, the check that skips releasing an already-closed player compares the player's state to a bare 0, and a comment explains what that number means. Readers have to trust the comment. The check should say what it means directly, with no change in behaviour, matching the cleanup going on elsewhere in the code.

At present playMidi releases the previous player before it creates a new one. It calls stop, deallocate and close, and only when player is non-null and getState() != 0. A comment has to explain that 0 is Player.CLOSED, which stops a player that stopMidi already closed from being closed twice. The literal gives the reader no meaning by itself, so it depends on that comment staying accurate. I'll compare against Player.CLOSED instead and trim the comment, since its first clause becomes redundant. The rest of the comment still matters: it explains why the old player is skipped once closed and why it is released first, so at most one player stays open. The same cleanup is replacing bare anchor and transform numbers with named constants in drawing code elsewhere. This fits that pattern.

The behaviour has to stay exactly the same. Player.CLOSED is 0 in MMAPI, so the condition does not change. The surrounding try/catch still swallows exceptions. Player is presumably already imported, since Manager is used here, but I'll confirm that. A test should check that calling stopMidi and then playMidi does not stop or close the closed player a second time. It should also check that playing twice in a row releases the first player.